Box layouts across the app build their measure policy by calling an app-level helper directly, and several differently named helpers exist (BoxLayout, BoxPolicies, BoxLayouts). Every box, starting with the video player's top-start box, should obtain its policy through Compose foundation's standard box policy lookup. That gives one consistent path, and the library can reuse policies where it caches them.

Today the video player obtains its box measure policy from BoxLayout.boxMeasurePolicy with PlacementStrategy.Alignments.topStart and propagateMinConstraints false. The result then goes into the usual layout sequence: composite key hash, current composition locals, materialized modifier. Other screens do the same through BoxPolicies or BoxLayouts, so the same job is spread over several helpers. I will route the call through BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The library probably returns shared instances for common alignments when propagation is off, which saves allocations, and behaviour should stay the same.

I am not folding this into one of the app helpers, because the foundation entry point is already what a normal Box uses. The BoxKt import has to be added. The same swap has to happen in the shopping list, content sections, recipe, returnables, rating dialog and description card files. A test should check that the player's box still places its children at the top start with the same size.